The ad config fields have misleading names. The small native unit loaded into banner containers is called a "medium rect" unit, the big native one is called its "backup", and the Facebook native placement is called an interstitial backup. Anyone reading the code or the remote JSON mapping gets confused. Rename them to match what they hold, keeping behaviour unchanged.

Today AdConfig keeps admobMediumRectUnitId and admobMediumRectBackupUnitId, and SplashActivityNew fills them from the JSON keys admob_smallnative_id and admob_bignative_id. It fills facebookInterstitialBackupId from fb_native_id. AdMobHelper.loadBannerInContainer builds a NativeExpressAdView of size 360 by 80 from the "medium rect" id, which is really the small native unit. The names do not describe the values. I'm renaming them to admobSmallNativeUnitId, admobBigNativeUnitId and facebookNativeId. I keep the JSON keys and the default placeholder strings as they are, so the remote config format doesn't change. While in the splash code I'm also giving vague locals clearer names (first to likerButton, oa to tags), and naming the unused onUpgrade parameters in TagDbHelper. None of that changes behaviour.

Every reference has to move together, including the test. AdsAndPushTest sets the medium-rect field to a placeholder in setup and later to a real unit id. Both assignments and the assertion message that mentions the "medium rectangle" need the new name. The test's checks stay the same: the slot's NativeExpressAdView is GONE when the unit id is a placeholder and VISIBLE once it is a real id. I should still search the project for any remaining uses of the old names.